After a player goes broke at the table, the save is deleted on the way back to the title. A new story saved later in that session cannot be resumed with continue, and later saves no longer overwrite the stored progress. Continue should always bring back the most recent save, however many times the save was deleted before. Separately, when a lost match is replayed at difficulty 1, play jumps to stage 7 and dialog script 13. It should return to stage 6 with script 12.

Everything about the save assumes it lives under record id 1. The continue path reads it with `getRecord(1)`. `deleteSaveRecord` calls `deleteRecord(1)`. `saveProgress` adds a record when `saveExists` is false and otherwise calls `setRecord(1, ...)`. Record stores never reuse ids, so after the record is deleted the next `addRecord` gets a new id. From then on the reads and updates aimed at id 1 fail. The add-or-set choice also keys off `saveExists`, which may still be true after the delete; I should check whether anything resets it. If it stays true, the next save tries to set a record that no longer exists.

The store only ever holds one record. So I stop hard-coding the id and take the first record that `enumerateRecords(null, null, false)` returns: its data when reading, its id when deleting or overwriting. `saveProgress` decides between add and set from `getNumRecords() == 0`, the store's real state, not the flag. I prefer this to tracking the current id in a field, because that field would have to be re-derived every time the store is reopened. The empty-store case is already covered: delete checks for a record count above zero, and the continue path checks for an empty store.

The difficulty 1 replay should set stage 6 and dialogScript 12, not 7 and 13.

A test should drive the player broke from the table, confirm the store is empty afterwards, then start a new story, save, and check that continue restores it.